The GIF puzzle screen no longer builds against the rest of the app. It still calls members under unclear one-letter names on the puzzle view, its pieces, the action bar and the loading dialog. It still reads the old icon and text fields of the tool model. It still uses the old picker call, the old gallery-save helper, the old view-setup override and the old export entry point. The screen should compile against the current helper classes and the puzzle and popup libraries, and behave exactly as it does today: pick, replace, switch tools, preview animated pieces and export the combined GIF.

Right now GifPuzzleActivity talks to most of its collaborators through names that say nothing. The title goes through supportActionBar?.z0. Pieces are added with puzzleView.k for a GifDrawable and puzzleView.h for a bitmap. A selected piece is replaced with S or R. Export reads piece.o() for the drawable, piece.j().l() for the clip path, piece.r() for the matrix and piece.p() for the bounds, and still images go through piece.h(canvas, false). The processing dialog is opened with R() and closed with T(), and the "select an image" toast goes through ToastUtils.S. Around these, the shared pieces have moved on. Action now exposes iconRes, label and an isChecked flag that defaults to false. GifPicker's pickGifMedia is an Activity extension declared inside the object. BaseActivity expects a bindView extension on the binding instead of initView(binding).

So the cause is plain drift. The activity still targets member names and signatures that its dependencies no longer offer. I'll map each unclear call to the readable one with the same meaning. That gives setTitle, addPiece for both the drawable and the bitmap overloads, replace(drawable, "") and replace(bitmap, ""), drawable, area.areaPath, matrix, drawableBounds, draw(canvas, false), show, dismiss and ToastUtils.showShort. The tool list switches to label and iconRes, so matching the tapped action against each saved item compares labels. controlMode now takes action.label, so the "Replace" branch keeps firing on the same string. The three-argument Action(...) rebuild fits the new constructor directly. The preview adapter's model.isChecked now has a real field behind it.

I'm not adding wrappers or adapters that keep the old names alive. The library and helper names are the ones the rest of the project moves to, and a shim would only hide the same unclear calls one level down. The gallery save becomes file.toContentUri(this@GifPuzzleActivity). The loading dialog builder keeps its local name LoadingDialogBuilder as an import alias for XPopup.Builder, so the call sites that build processingDialog stay untouched.

A few cases need care. pickGifMedia is a member extension of the GifPicker object, so I call it inside with(GifPicker) { ... }. That makes the object the dispatch receiver while the activity stays the implicit extension receiver. Inside that lambda, this@GifPuzzleActivity still resolves for the ActivityDrawableCallback. The -1 check on handlingPiecePosition still has to run before the picker opens. In export, a piece whose drawable is not a GifDrawable still counts as one frame for maxFrames. With no GIF pieces the output is still a single still frame, and the minimum-average-delay rule for frameDelay does not change. The toolbar save path now calls ExportService.export(true) { exportPuzzleGif() }. The nearby comment still says requestExport, so it needs a look so it doesn't mislead.

Other files move with this. The two Drawable.Callback classes, PuzzleDrawableCallback on the puzzle view and ActivityDrawableCallback reading activity.binding.puzzleView, have to exist and be reachable. The second one means binding must be readable from outside the activity. BaseActivity has to declare bindView, and ExportService has to expose export with the same boolean-plus-lambda shape. The layout of ActivityGifPuzzleBinding is unaffected.

A test should pin down the following. Tapping a tool marks exactly that label as checked and clears the rest. "Replace" with nothing selected shows the toast and opens no picker. Replacing with a GIF or a still image puts the new media into the selected slot. An export of one animated and one still piece yields a file with the GIF's frame count and the smaller delay, and the result is handed to ShareActivity as a content URI.